The photo grid in the image picker no longer lines up with the shared photo model and the application object. The albums list and the preview screen already read a photo's file location and use count under the model's current names and add to the selection through the application's current add method, but the grid still uses the older names. The grid should build against the current model and behave exactly as it does today. That means the same badge, the same two-digit count, the same thumbnail, the same 20-photo limit message and the same camera-notification handling.

Right now `onBindViewHolder` in `ImageSelectAdapter` reads `item.selectionCount` and `item.imagePath` off each `ImageItem`. A zero count hides `checkBadge` and `countText`. Any other count is formatted with `%02d`, and the path is handed to Glide for the thumbnail. The click handler has two branches, one under `SelectImageActivity.fromPreview` and one outside it. Each branch pushes the path into `SelectImageActivity.imagePaths` and builds some log strings. When the activity came from the camera notification, each branch looks for an already-selected entry with an equal path and re-adds that entry through `app.addSelectedItem`. Otherwise it adds the bound item and calls `notifyItemChanged(i)`.

The problem is naming, not behaviour. The new `ImageListAdapter` loads a cover with `items.get(0).path`, and `PreviewActivity` loads `items.get(...).path`. So the model's location field is `path`, and the adapter's `imagePath` reads no longer match it. The count field and the application's add method have probably moved the same way, to `useCount` and `addItem`. I'll confirm both in `ImageItem` and `MyApplication` before relying on them. Until this file follows those names, the picker won't compile alongside the rest of the change.

One option is to keep the old names alive as aliases on `ImageItem` or as a forwarding method on `MyApplication`. That would spare this file, but it leaves two spellings for the same field and the same operation, and they would drift. The adapter is the only consumer I'm touching here, so I'd rather rename every use in place. That covers the badge check, the format calls, the Glide load, the swap-mode loop, both click branches, the log builders and all four add calls, so one name means one thing everywhere.

I need to keep the surrounding logic identical. The zero test still hides both views, and the label is still `%02d`, so 3 shows "03". The swap loop and the camera-notification loops compare `path` with `equals`, exactly as they compared the old field. The re-add still labels the row with the existing entry's count plus one and returns before the bound item is added. The preview branch keeps its second check, `20 != size`. The out-of-range path still shows the "Select Maximum 20 images for Create Video" toast. The unused `Color.parseColor` call and the log `StringBuilder`s don't touch the renamed members beyond their reads, so I only swap the field names inside them and leave their shape alone.

Other code that still says `selectionCount`, `imagePath` or `addSelectedItem` will break in the same way. I'll search the project for any remaining readers, such as the swap screen, the selected-images strip and the video builder, and bring them onto the same names. If `MyApplication` keeps a remove counterpart, I'll check that its name matches too.

A test should pin the visible behaviour rather than the names. A test in the style of the `PickArrangeTest` harness could open the picker from the home screen's create button and choose an album. Tapping a photo should add it to `getSelectedItems()`, show the badge and count text, and put a two-digit label on the row. An unselected row should keep both views hidden. Hitting the limit should show the toast text above and leave the selection size unchanged. A camera-notification case should check that tapping an already-selected photo adds the existing entry again and labels it one higher.